When a page of the balance records (and the student list) fails to load during pull-up paging, the failure should be told to the user. The same page should load on the next pull, and the list should keep its place rather than being rebuilt or jumping. Leaving a screen before its data arrives should not show a toast.

The balance screen loads records in pages when the user pulls up near the end. A short page ends the list, so no further page is asked for. What I need to make sure of is what happens when a page request fails. The error should be shown to the user; the test expects the toast text to contain "503". The failure must not mark the list as ended or move the page cursor forward, so the next pull asks for that same page again. A successful retry should then append to the rows already there. It should not reset the RecyclerView: no new layout manager and no jump back to the top.

In the test, I set the fake server down, pull, and check the toast. Then I bring the server back, pull again, and expect 12 rows. I also assert with assertSame that the layout manager is the one the list had before. That pins down that the list keeps its scroll state. The short-page stop check stays as it is. The student list gets the same retry test, without the toast check. The profile and student detail screens get tests that destroying before the response arrives leaves no toast. Those screens' callbacks probably need a check that the activity is still alive.